The download-location picker still compiles against the old shared types: the file model, the button callback listener and the file-size/storage helper from the older `com.zalsatec.model` and `com.zalsatec.util` packages. The fragments, base fragment and upload screens now use the types in the shared base library. The activity has to follow them so that its callback interface matches the one its fragments implement and expect. It must also keep the same mount-point check when it sets the breadcrumb title. Without this the project does not build consistently, and the fragment callbacks would not line up.

This activity implements the old `ButtonCallListener` and overrides `onRemoteFolderChanged(FileEntry)`. In `onAttachFragment` it casts each attached fragment to that listener and swallows the `ClassCastException` when the cast fails, so the earlier listener stays in place. On start it reads the "mount_point" extra and calls `FileSizeUtils.isMountPointReady`. If the mount point is ready, the crumb title is the SD-card or phone string; otherwise it is "/". Meanwhile `BaseFragment` now implements `IBtnCallListener` and casts its host activity to it in `onAttach`, logging an error if that fails. The upload picker has already switched to `FileEntity`, `IBtnCallListener` and `StorageBase` from the base library, and the media selector to `FileEntity` and `StorageBase`. This activity would therefore be the odd one out. Its fragments probably no longer implement the old listener, so the cast in `onAttachFragment` would fail silently every time and the callback target would never be set.

I could leave the old types in place as adapters, but that would keep two parallel listener hierarchies and invite exactly that silent cast failure. The simpler fix is to point the imports at the base-library types. That means `FileEntity`, `IBtnCallListener` and `StorageBase`. Then I update the class declaration, the `onRemoteFolderChanged` signature, the cast and its explanatory comment, and the mount-point call to use them. The logic itself stays the same: the same try/catch behaviour, the same title choice, the same `rootDir`.

I still need to check that `StorageBase.isMountPointReady` takes a context and a path and returns the same answer as the old helper. I also need to confirm that every method `IBtnCallListener` declares is overridden here with matching parameter types. `DownloadPositionFragment` probably needs the same migration, so I should look at it too. A test should attach a fragment that implements `IBtnCallListener` and confirm it becomes the callback target. It should also check that a non-listener fragment leaves that target unchanged, and that the breadcrumb title follows mount-point readiness.